The helper runnables that deliver results and errors for the mailbox and node managers have numbered, generic names such as TaskFinishedNotifier2 and ErrorNotifier2. These names don't say which manager owns them. Give them names that show their owner, so readers aren't confused between them and the generically named helpers.

In MailBoxManager, resetLinkInternal posts a BooleanFinishedNotifier2 when the reset call returns and a TaskFailedNotifier2 when it throws an ApiException. notifyDownload posts a TaskFinishedNotifier2. Each of these runnables holds a MailBoxManager reference and hands the captured result or error to the callback on whatever thread runs it. NodeManager has its own error runnable, ErrorNotifier2, which holds a NodeManager. The "2" suffix carries no meaning, and TaskFailedNotifier2 and ErrorNotifier2 have the same fields and shape, so they are easy to mix up.

I'm renaming by owner: MailBoxBooleanFinishedNotifier, MailBoxTaskFailedNotifier, MailBoxTaskFinishedNotifier, and NodeErrorNotifier for the NodeManager one. I'm not merging the two error runnables into one shared class, because each is typed to a different manager. This is a pure rename: constructors, fields and behaviour stay the same. The class files move with their new names, and every construction site has to be updated, including the one in NodeManager. Other references in the package still need a search. A compile is the main check, but a test could confirm that callbacks still get the same success flag, result and exception.